In the points mall product list, switching tabs quickly mixes the tabs up. If the user opens services and goes back to coupons before the services page has arrived, that late page lands in the coupons grid and its cache. Paging is also kept for whichever tab is showing when a response comes, not the tab it was asked for. Separately, a points reply that arrives after the list has closed still tries to update the screen. Each tab should show only its own products and page on its own, and a closed list should ignore late replies.

Today the fragment builds one `PointCommonGoodsRequest` on the first load and shares it between both tabs. Its callback is built once too, and it reads `tabType` when a response arrives, not when the request went out. So a services response that comes back after the user has returned to coupons goes into `getProductList(tabType)` for coupons, is set on the adapter, scrolls the grid to the top, and calls `incrementPage(tabType)` on the coupons page counter. The coupons tab then shows services products, and its paging is off by one.

The fix is for each load to make its own request and have its callback keep the tab it was sent for, in a final `typeCode`. The result always goes into that tab's cache, and only touches the adapter, and the scroll for a fresh page, when `typeCode` still equals `tabType`. The page counter should follow `typeCode` too, probably the same way. I could instead cancel the in-flight request when the tab changes. But a shared request whose class code is reset before every start leaves nothing to tell apart which tab a reply belongs to, and throwing away a page that arrived is wasteful when it can simply fill its own tab's cache for when the user comes back. The field comment that says the request is shared and reset has to be reworded to say it is only the latest request.

The points callbacks have a related problem. `onSuccess` and `onError` for the user level info write to `mTvPoint`, and `onError` calls `getString`. If the fragment is gone by then, this touches a dead view and probably a detached context. An early return on `isFragmentDetach()` in both is enough, since there is nothing to show.

There are edge cases to think through. The user may go services, coupons, services before the first services page comes back. Services is then asked for its first page twice, and both replies have to count as one first page, so that the next load more sends page 2 and not page 3. A load more that returns an empty list must not clear the grid or advance the page. The existing comment already says the page only advances on a non-empty result, and I want a test that shows the shown products survive too.

The tests drive the real screen. I open page 1028 and wait for coupons to render. I then reply with a services product and click services and coupons one after the other. `clicksOn()` sits between the clicks; what it does exactly is unclear from its name, probably it lets the next click through. The main looper does not run between the clicks, so the services reply is still pending when coupons is shown. After a short sleep and `idle()`, the late page has landed. I then switch to services to see "话费10元", and back to coupons to assert that only the coupons products are shown. A second test does services, coupons, services with a total of 5, then drags up on the grid. The fourth request's form must carry `CLASS_CODE=02` and `&PAGE_NO=2&`. A third test replies with an empty list to a drag-up and checks that both original products remain. A fourth builds the activity through a controller, makes the points reply an error, pauses and stops, posts a `Pivot` event, and destroys. It waits for the extra points request and lets the refused reply arrive. Passing means nothing throws.

The drag-up needs a small helper that dispatches a down, move and up `MotionEvent` from y 300 to y 100 on the list, to trigger load more the way a finger would.